The media session type is referred to as `u_2` throughout the player-related UI, in `AddProductDialog`, several activities, views and dialogs. That name is unclear and does not match the support library class. Every import and `mediaSession` field should use the readable MediaSessionCompat name so the code is understandable and builds against the real library type.

Right now `AddProductDialog` imports `android.support.v4.media.session.u_2` and declares its injected `mediaSession` field with that type. The same odd name shows up in many other classes: `MyDownloadsActivity`, `AudiobookActivity`, `PodcastActivity`, `HomeView`, `HomeView2`, `PlayerQueueSheet`, `StakkarDialog`, `BasicVideoPlayerActivity` and others. `MyDownloadsActivity` even wraps it in backticks. The class in that package is `MediaSessionCompat`, which `PlaybackStateCompat` sits next to. I don't know why the name is `u_2`, but it hides what the field is and is probably what breaks resolution against the library.

I'll rename it to `MediaSessionCompat` in both the import and the field type in every affected file, keeping the backticks in `MyDownloadsActivity` as they are. That is a plain rename, not an alias. An alias would keep the unclear name around. Nothing else in the files should need to change. The dependency injection bindings that provide the session probably need a look, as do further files not yet touched, so that everything agrees on one type. The real check is that the module compiles and that injection still supplies the session to `AddProductDialog`.